On the edit-profile screen, many failed saves end silently. The loader closes, but nothing tells the user the save did not happen. This happens when the server answers 200 but reports failure, when the error body cannot be read or parsed, and when the network call fails outright. Validation errors are also only surfaced when they concern the date of birth, so an error on any other field is missed. The photo upload also sends a misspelled content type. Every failed save should show either the server's message or a generic "something went wrong" notice.

The view model makes two calls: a photo upload that answers with a DeleteResponse, and the profile edit that answers with an EditProfileResponse. Both set ProcessEnded on every outcome, including onFailure, so the loader always closes. Beyond that, apart from the separate 401 report, only two things reach the screen: editUserSuccess on a 200 whose body says it succeeded, and apiError when a message can be pulled out of the error body. Several failure paths set neither. A 200 whose body reports failure sets nothing. A JSONException or IOException while reading the error body is only printed. A network failure only ends the loading state. In all of these the user watches the dialog vanish and is left guessing.

The edit call has a second problem. When the error JSON contains an "errors" object, the code always asks for the "DateOfBirth" array. A validation error on any other field makes getJSONArray throw. The exception is printed, and the real message is dropped. I want to read the array under the first key of "errors" instead, so that "DateOfBirth" is just one case among many. The upload also builds its RequestBody with the media type "multipat/form-data". That is plainly a typo for "multipart/form-data" and should be fixed while I'm here.

For the silent paths, I'm posting the string "0" to Error. The view model holds no context, so it cannot produce a localized sentence itself. Putting a generic English text into apiError would also mix server text with app text in the same field. A sentinel lets the activity turn it into getString(R.string.something_wrong) in a toast, while apiError stays reserved for messages the server actually sent. The registration view model is getting the same "0" convention in its parse-failure catches. The settings, verification and forgot-password models use an integer 2 on their own Error. I'll keep this screen on the string form that its activity observes. Error has to exist here as a String LiveData that the activity can observe, and the activity needs that new observer. Its ProcessEnded observer should also guard against dialogLoader being null, since a re-created screen can receive the stored value before any loader exists.

There are some edge cases to weigh. If the first entry under "errors" is not an array, getJSONArray throws a JSONException, which now falls into the catch and yields the generic toast rather than silence. An empty "errors" object is different: keys().next() would then throw something other than a JSONException, and that still needs a look. An empty array under the first key posts nothing, because the existing length check guards it. The 401 branch keeps its own handling so the screen can treat an expired session separately.

A test should drive each branch with mocked responses. A 200 reporting failure should post "0" to Error and leave editUserSuccess unset. A non-200 with an unparseable body should post "0". An "errors" object keyed by a field other than DateOfBirth should put that field's first message into apiError. onFailure should set both ProcessEnded and Error. Finally, the upload request should carry the multipart/form-data media type.